When an unregister-from-push-notification message arrives without alert types, or with an empty list, the handler crashes while building its debug log line. Unregistering should work whether or not alert types are supplied, and the log line should simply show an empty list.

In handleMessage, the MSG_UNREGISTER_FROM_PUSH_NOTIFICATION case builds a bracketed string of alertTypes purely for a debug log. It reads alertTypes[0] unconditionally and then loops from index 1, so a null array throws a NullPointerException and an empty array throws on index 0. A failure in logging should never stop an unregister. I could drop the log or move the join into a helper. The smaller fix is to keep the builder and wrap the first element and the loop in a check that alertTypes is non-null and has entries. The opening and closing brackets stay outside that check, so the missing case logs "[]".

The code after the log line should still get a look, to see whether it also assumes alertTypes is non-null. This change only guards the log. Tests should send an unregister message three times: with a null types array, with an empty array, and with several entries. The first two should complete without an exception and log "[]". The last should log the entries separated by ", ".